Opening an event organiser's reviews, and then a review's comments, leaves the review rows blank or unresponsive. The list's item layouts hand their data, listeners and divider flag to the review row binding under names it does not recognise. Members should be able to read an organiser's reviews and open a review's comments.

Right now setVariable in ItemEventReviewBinding only accepts BR.viewModel, BR.commentClickListener, BR.profileClickListener and BR.visibleFlag. Anything else falls through to the else branch, so the setter never runs. The review list probably binds each row with viewData, commentsClickListener and showDivider. Those calls are silently dropped, which leaves the row without its EventReviewViewData, without a working comments click and with the wrong divider state. I could rename the variables in the layout or the adapter, but other callers may still use the old names. So I'll accept both: viewData goes to setViewModel, commentsClickListener to setCommentClickListener, and showDivider to setVisibleFlag. profileClickListener stays as it is.

The comment, header, profile-rating and event-detail bindings need the same aliasing. A test should take a member from their event to the organiser club's reviews and into a review's comments. It should check that the row text shows and that the comments click opens the comments.